The Weka-to-XML converter misbehaves in several ways. Running it again against an existing output file adds a second XML document to the end of the old one instead of replacing it. If the output file cannot be opened, it shows a dialog but still reports success to the caller. An empty input file produces broken XML. A missing nominal value is silently written as the attribute's first label. On an error, files are left open. The output should be a single well-formed document with missing values kept as missing, and failures should reach the caller.

The writer opens `desFilename` with `new FileOutputStream(desFilename, true)`, which is append mode, so every re-run concatenates another XML document onto the old content. I switch to overwrite. When the open fails, the catch block logs, shows `JMessage.showMessageDialog` and then returns. A caller cannot tell that nothing was written, so I rethrow the `IOException` after the dialog. The method probably needs to declare `throws IOException` for that, and that still needs a look. There is also a leak: `fw` and each `FileLineIter` are only closed on the success path. I wrap the writing in a try/finally that closes `fw`, and each file's loop in a try/finally that closes `iter`. The existing flush-and-close stays in place. A second `close` on an `OutputStreamWriter` does no harm.

The property element for a file is opened when its first line is processed. The closing `writeEndElement` runs unconditionally, though. For a file with no lines, it ends an element that was never opened for that file. That either closes the wrong enclosing element or makes the stream writer throw. `lineNr` counts the lines processed, so I guard the close with `lineNr > 0` instead of adding a separate flag.

For nominal attributes, the code maps the numeric value to a label via `attribute.value((int) numericValue)`. Weka stores a missing value as NaN, and `(int) NaN` is 0, so a missing value silently becomes the first label. Checking `instance.isMissing(j)` first leaves the string as `String.valueOf(numericValue)`, which is "NaN". Tests should pin down four things: running twice yields one document, an empty input file yields well-formed XML, a missing nominal value does not come out as the first label, and an unwritable destination throws.